When the last goal in the plan is achieved, the goal runner does not cleanly end the plan. It still goes on into its logged-in goal-handling work with an empty goal list. The runner should stop once every goal is done, with the achieved count correct and the list empty.

In `runGoals`, the logged-in branch only checks `Game.getState()` against `GameState.LOGGED_IN`. Inside it, the runner sets `SybeViaRogues.status`, handles dialogs while `AutomationTasks.isVarbitSetPair()` holds, and probably works on the current goal. Nothing in that condition asks whether any goals are left. So once the final goal is achieved and removed, the next pass still enters this branch with an empty `GoalRunner.goals`. It may then touch a goal that no longer exists, or keep doing automation after the plan is over. I plan to add a guard that the list is non-empty to that same condition, using the existing `isZero` helper. That stops the plan at the earliest point and leaves the rest of the loop alone. Checking emptiness deeper inside the block would leave the status and dialog handling still running. Whatever the loop does after the list empties still needs a look to confirm the loop really ends.

The test should start with one goal whose completion condition the world already meets (`varp 65 10` with an `AreaData` goal and `goalsStarted` at 1). After `runGoals`, the list should be empty and `goalsAchieved` should be exactly 1. Because of that exact count, the setup must reset `SybeViaRogues.goalsAchieved` to 0. Otherwise the existing test's 6 would carry over into this one.